The entities' animation state fields have numbered names, animationState0 on the fox girl and animationState1 on the harpy and ocelot girl. The names say nothing about what each one drives, and the numbering is inconsistent across entities. Give each field a name that says which animation it controls, so renderers and tests read clearly. Keep the animation behaviour exactly as it is.

Each entity holds one public final AnimationState. Its tick method starts or stops it from a playback-condition procedure, and its renderer feeds it to the animate call. The fox girl's field is animationState0 and drives the attack animation. The ocelot girl's is animationState1, also for attack. The harpy's is animationState1 too, but it drives the fall animation. So the same name means different things on different entities, and the index tells a reader nothing. I'm giving the fields purpose names instead: attackAnimationState for the fox girl and the ocelot girl, and fallAnimationState for the harpy. Adding comments to the numbered fields would help less, because every reference in the renderers and tests still reads as an opaque index.

This is a straight rename. Each renderer, each tick method and each test that reads or starts these states has to move to the new name, or compilation breaks. The tick logic itself stays as it is: the fox girl and ocelot girl still update only on the client, and the harpy still updates on both sides. The existing tests keep asserting the same started and stopped states under the new names, and those assertions are the pin that behaviour hasn't changed. I should also search the project for any other reader of the old field names.